Renaming the band from the settings screen, without picking a new picture, should leave the band's saved image alone. Today a rename can probably wipe the stored device image path, so the band loses its picture. The image should survive a name-only save, both in memory and in saved preferences.

The rename test b5_renameTheBand in BindingJobsTest checks that the rename screen finishes and that the new name "Wrist 2" reaches both the in-memory session and the session stored under "PARAM_SESSION". It says nothing about the image. The save path behind the rename screen probably writes the device image path on every save, using whatever the screen picked. When nothing was picked, that value is empty or null, so an image from an earlier save is overwritten. The fix belongs in that save path, which still needs a look: it should touch the image only when a new one was actually chosen. Leaving the session field alone is better than clearing it whenever the screen has no image of its own.

To pin this down, I seed the session's device image path with "/sdcard/band.png" before opening the settings screen, standing in for an earlier save that picked an image. After the rename finishes, I assert that path on both the live session and the persisted one. Checking both matters because they could drift apart if only one of them is written.